The engineer authentication screen still sends its image upload and its authentication form to the backend over plain HTTP. Both requests should go over HTTPS, like the other screens in the app, so that they keep working wherever HTTPS is expected.

AuthActivity makes two calls through MyHttpClient.post, each with an absolute URL written inline. One is the addimg upload, which carries a file from a FileNotFoundException-guarded block. The other is the authentication submit, which sends workExperience, serviceRange (rangeId) and workAreas (addressId). Both URLs start with "http://". The fix I'm choosing is to change the scheme to "https://" and keep host, path, params and the JsonHttpResponseHandler callbacks exactly as they are. An absolute endpoint literal is written inline in every activity, so moving the base URL into one shared constant is tempting. That would be a wider refactor, though, and the other activities are getting the same inline switch.

Several things still need a look. The server has to answer these same paths over HTTPS. The client that MyHttpClient wraps has to accept the server's certificate, and a multipart upload has to work over TLS. I should also search the project for any remaining "http://" endpoint literals. A test should confirm that both requests go to the https URLs with unchanged paths and parameters, and that the success and failure handling behaves as before.